Choosing "take photo" from a file-upload field in the in-app web view fails on newer Android versions. The camera cannot be handed a plain file URI, and when it returns an empty result intent, the captured photo never reaches the page. Users should be able to upload a photo they just took from the camera.

Right now the chooser builds `cameraImageUri` with `Uri.fromFile` on a file in the external directory and passes it to `ACTION_IMAGE_CAPTURE`. On recent Android, handing a file:// URI to another app is rejected, so the camera can't write there. I'll get the URI from `FileProvider.getUriForFile` using the authority `"$packageName.provider"`. A content URI is the supported way to share a file with another app. The provider has to be declared in the manifest with that authority, and its paths XML must cover the directory `externalDir` points to. Both still need checking. The same fix goes into the wallet web fragment.

The result handling has a second gap. It only falls back to `cameraImageUri` when `intent` is null. Some camera apps return a non-null intent that has neither `data` nor `clipData`, and then nothing gets added. I'll also treat that case as a camera capture. A test should cover a null intent, an empty intent, and a gallery pick with `data` or `clipData`.